Across the device driver classes that extend DevUrtu, the segment-parsing helpers store the result of parseUrtuSegment in a local variable and then return that variable on the next line. In DevUrtu1927_04 this happens in all seven parseSeg methods, and the same habit appears in many sibling drivers. Static analysis flags this as a redundant local, and it adds noise to code that is already repetitive. I want these helpers to return the parsed segment directly. No parsing behaviour, length checks or null returns should change.

In DevUrtu1927_04, each of parseSeg0 through parseSeg6 follows the same pattern. It copies its slice into segdat and returns null on a length mismatch. It then assigns parseUrtuSegment(n, segdat) to a local named segment and returns it straight away. The local is never read anywhere else, so it does nothing except trigger the "immediately returned variable" warning. The fix is to return the call's result directly. Segment indices 0 to 6 stay exactly as they are, and so do the early null returns above them.

I'm keeping this purely mechanical instead of folding the seven near-identical methods into one indexed helper. Merging them would be a real refactor touching the dispatch code. Right now the only goal is to clear the warning without risking behaviour. The same pattern appears across many drivers, under local names like usv, seg, v, val, outDatVal, o and segV. Some call this.parseUrtuSegment and some call it unqualified, and I'll keep whichever form each file already uses. DevUrtu09C5_03 is a case to watch: its local holds a ternary, len != SEGO_LEN ? null : parseUrtuSegment(...). That whole conditional expression has to be returned, so the length guard isn't lost. DevUrtu0966_Solar_07 is another: there the assignment sits inside a branch that fills a placeholder buffer before parsing, and only that inner assignment-and-return collapses. Since the whole codebase has the pattern, the sweep should probably cover every driver that still has it.

Nothing observable changes, so no new tests are needed. The existing parsing tests for these drivers, if present, should still pass unchanged. Any such test should confirm two things: a wrong-length segment still yields null, and a correct-length one still yields the same UrtuSegmentVal for the same index.